In UserManager, both lookups of a user name by uid cast the map value to String even though usersByName already yields a String. The redundant casts add noise and hide the map's real value type. The lookups should read plainly, with the same behavior as now.

Both the uid-to-name lookup and the check for an existing name before binding call usersByName.get with the uid's decimal string and cast the result to String. Since the returned value only ever goes into a String, the map is probably declared with String values, which would make the casts redundant. They don't change behavior, but they suggest the map holds arbitrary objects, which misleads anyone reading the binding rules in the comment. I'll drop the casts and leave the key construction via StringBuilder as it is, since that is beyond this cleanup. I'm doing the same in UserGetUid.onResponse, where getJSONArray already returns a JSONArray, so the Object temporary and its cast can go.

Behavior stays the same. A missing uid still gives null, so the lookup returns "" and the binding path still sees no existing name. This only compiles if usersByName really is typed with String values, and I should confirm that first. A test should check that a bound uid resolves to its name, that an unknown uid resolves to "", and that a uid keeps its first name when rebound to a different one.